When the notification permission check in ActionDispatcher2Roles hits an exception, it wraps it in a local FailureResult type. Other code that tells success from failure uses Kotlin's standard Result failure representation, so this branch should use it too, with the same fallback-to-false outcome.

Right now the branch calls areNotificationsEnabled() on a NotificationHelper's manager. If that throws, it stores new FailureResult(e) in enabledResult. It then checks enabledResult with instanceof FailureResult, swaps in Boolean.FALSE when it matches, and casts the value to Boolean for allowed. The logic is sound, but FailureResult is a separate wrapper from the one Kotlin's runCatching-style code produces, which is kotlin.Result's Failure. Keeping a parallel type means any other code that checks for Result.Failure would not recognise this value. I'm probably also keeping a duplicate class alive only for this spot.

The fix is to import kotlin.Result and use Result.Failure for both the construction and the instanceof check, keeping them paired. If I changed only one, the check would never match and the cast to Boolean would fail whenever an exception was thrown. The fallback value and the cast stay as they are. I still need to check that Result.Failure's constructor is reachable from Java, and whether FailureResult is used anywhere else before anyone removes it. A test should make the manager throw and assert that allowed ends up false. A second test should confirm that a real true or false from the manager passes through unchanged.